The generated binding classes, BackupFragment among them, are built against a project-local binding component type and a project-local dataBinding tag id. They should use the standard AndroidX data binding types instead, so the bindings compile and interoperate with the ViewDataBinding base class they extend. Lookups of the binding from its root view also need to keep working.

Right now BackupFragment imports lib.binding.BindingComponent and takes it in both constructors. It passes that component to mapBindings and to the super constructor of Passthrough, and tags the root with lib.binding.R.id.dataBinding. The class already imports androidx.databinding.ViewDataBinding, whose machinery expects androidx.databinding.DataBindingComponent and its own library tag id. A binding tagged under a different id probably won't be found by the standard lookup from a view. So I'm switching the parameter type in the public and private constructors to DataBindingComponent. I'm also tagging the root with androidx.databinding.library.R.id.dataBinding. This goes in the file rather than behind an adapter layer, because the sibling bindings get the same swap.

Everything else stays as it is: the three-slot mapBindings call, the casts for bindings[0..2], rootLayout.setTag(null), and invalidateAll leaving a pending bit. Passthrough's constructor probably needs to accept DataBindingComponent too, so it still needs a look. A test should inflate the layout and check two things. First, that the binding can be retrieved from the root view via the standard tag. Second, that hasPendingBindings is true before the first executeBindings.